Across the game activities, fullscreen mode is set by passing the bare number 1024 to the window's setFlags call. Sometimes a comment explains it, and sometimes nothing does. Readers have to know or look up what the number means. The fullscreen request should name the platform flag it relies on, so the intent is clear without a comment.

Right now this activity calls getWindow().setFlags(1024, 1024) right after setContentView(R.layout.jogo2), with a comment saying 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The value is correct, but only the comment says so. Many sibling activities (menu2_5_3, es_menu4_7_2, es_menu2_6_3 and others) repeat the same call, sometimes with no comment at all. I'll use the named constant for both the flags and the mask. That means importing android.view.WindowManager here and in each affected activity. Once the call names the flag itself, the comment is redundant and I can drop it.

The numeric value stays the same, so runtime behaviour should not change. I am leaving the 5894 system-UI visibility value and its explanatory comment alone. It is a combination of several flags, and spelling it out is a separate cleanup. The main check is that every touched file compiles with the new import. Beyond that, a quick manual check that the game screens still open fullscreen is enough.